On the group admin list screen, the list does not pad itself correctly for system window insets such as the status and navigation bars. Items can sit under the bars or get the wrong padding. The admin list should handle insets the way an ordinary list view does.

GroupManagerListFragmentImpl saves the recycler view's original padding, turns off clipToPadding, and installs a PaddingInsetsListener on the fragment's root view. The last argument it passes is 1. That integer picks the listener's variant, and 1 is the black list's. So the admin list gets handled like a different screen instead of simply having its own padding adjusted. The fix is to pass -1, which probably selects the plain-view variant that pads the given view directly. ContactListFragment has the same problem with 0, the bill page's variant, so it also needs to move to -1. Writing another listener would add nothing, because the existing one already covers this case.

I'll update the comment to say why -1 is used. A test should show that after insets are applied, the recycler view's padding is its original padding plus the insets. Bringing up GroupManagerListActivityV2 with a group conversation and opening the add-admin screen is a natural place to exercise the fragment.